The API helper classes use cryptic one-letter names such as `k` and `v` for request parameters, which makes signatures and call sites hard to read. Give `SystemApi.feekback` descriptive parameter names, matching the wider readability cleanup, without changing behaviour.

Right now `SystemApi.feekback(String[] k, String[] v)` passes both arrays unchanged to `ApiUtil.Api.execute(SYSTEM_FEEKBACK, k, v)`. It then builds a `SystemFeekback` from the JSON reply and rethrows a parse failure as `TRException`. The names `k` and `v` say nothing about what the arrays hold. The same cleanup is going through the other API classes, where `k`/`v` become `keys`/`values` and one-letter locals get real names. Here I am using `paramsKey` and `paramsValue`. These names describe the request-parameter arrays just as well, though they differ from `keys`/`values` used elsewhere.

This is a rename only. The arrays still go to `execute` unchanged, and the parsing and exception handling stay as they are. The comment above the call names the parameters, so I update it to the new names and let it wrap. Java parameter names are not part of the binary signature, so no caller has to change. A test only needs to confirm that the same arrays reach `execute` as before.